In the Hilt fragment base class, the field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextReady, which misstates what it holds. Readers misread getContext()'s null-return logic because of it. The field should be named for what it stores, with no behaviour change.

Right now the field contextReady gets the value of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) when the wrapper context is first built. getContext() then returns null when super.getContext() is null and that flag is false. The name suggests "the context has been prepared", but the flag really means "the get-context fix is disabled". The comment in getContext() repeats the misleading name, so the null-return condition reads backwards. I'm renaming the field to disableGetContextFix, which matches the helper it comes from, and updating the comment to match.

This is a pure rename, so every read and write keeps the same logic and the null-return condition stays the same. The field is public, so I still need to check the rest of the project for anything that reads contextReady by name, such as subclasses or generated code. If nothing else changes alongside this, there should be no such reads. A quick regression test would pin down that getContext() still returns null after detach when the fix is enabled, and returns the wrapper when the fix is disabled.